Screens read the current flow's key through a getter-style function that is called two ways: as an extension call on the flow provider in some screens, and with the provider passed as an argument in others. We want one uniform, property-style way to read the key across all flow-scoped screens, so the view-model lookup code reads the same everywhere.

This screen builds its default IslamicAccountViewModel inside a run block. It takes LocalViewModelStore.current, reads the key with LocalFlowProvider.current.getFlowKey(), and does the store lookup inside remember(store). Other screens, such as WalletsScreen, DeleteProfileScreen and SettingsScreen, call getFlowKey(LocalFlowProvider.current) instead. The key is a plain value taken from the provider, so exposing it as a property in com.garmetor.core.ui.flow fits better than a getter function. Switching every screen to LocalFlowProvider.current.flowKey removes both call styles at once. Adding the property while keeping getFlowKey around would leave two spellings in use.

Behaviour should not change. The key is still read during composition, outside remember(store), and the lookup stays keyed only on the store. Each call site needs its import and its read updated. If getFlowKey is dropped, I need to search for any callers left over. A test should confirm that each screen still resolves its view model under the same key as before.